CashInOutActivity no longer builds against the reworked shared activity and view-model API. The base class now exposes the binding as a property, the record-list LiveData is a property, and ActivityUtils.removeSomeActivity expects a differently typed list. The screen needs to compile and behave exactly as before.

Right now the activity reads its binding with getViewBinding() and casts it to ActivityListBinding to pad rvContent by 160dp on each side. It observes dataViewModel.getRecordListLiveData(). The home icon posts event 2583 and then passes an untyped mutableListOf of CashManagementActivity and MoreMineActivity to ActivityUtils.removeSomeActivity. The shared base and view models now offer these as properties: viewBinding, weakDataHolder and recordListLiveData. So I switch to property access, as the payment, pay-result and customer-detail screens are doing.

The list needs care. Kotlin probably infers a narrower element type than Class<*> for those two literals. MutableList is invariant, so I give mutableListOf an explicit <Class<*>> type argument rather than changing the utility's signature. The cast, the padding and the observer logic, which treats a first value of 0 as the initial load, stay as they are. A quick check should confirm that the home button still closes both activities and that the list still loads.